The cross-sell tooltip activity no longer builds against the updated MVI base classes and the regenerated tabs-header binding. The event handler contract now exposes its stream as a property of the generic action type and not as a lifecycle-subject getter. The base activity no longer declares a result-code hook. The view model attaches views differently, and the direction view in the layout has a new name. The tooltip should keep working exactly as it does today: it loads its content on launch, dismisses on root or tab-bar clicks and on back, and finishes when the view model says so.

Today the activity keeps an `ActionSubject<TooltipEvent>` named `events`, exposes its hidden form through `getLifecycleSubject()`, and registers itself with `viewModel.bindEvent(this)`. Every click listener and the initial `TooltipEvent.InitialLoad(toolTipType)` go through `EventBus.send` into that subject. `renderState` takes the layout params of the `direction` view and sets their gravity from `state.selectedIndex`. `onEvent` casts the incoming `UiEvent` to `FinishEvent` and finishes on `FinishEvent.Finish`. All of these lean on API that has moved. `EventHandler` now wants an `events` property typed `ActionStream<Action2>`. The view model's entry point is `attachView`. The binding calls the direction view `leftIconView`. `getResultCode()` has nothing left to override.

The name clash is the first thing to settle. If I only add an `override val events`, it collides with the private subject of the same name. So I rename the subject to `actions`, widen it and `dismissEvents` to `Action2`, and have the `events` getter return `dismissEvents`. The tooltip events still flow through `EventBus.send`, just into `actions`, presumably because `TooltipEvent` is itself an `Action2`. That needs a check. An alternative is to keep the subject typed to `TooltipEvent` and upcast only in the getter. I'd rather type the stream the way the interface does, so the field matches what the view model consumes. `getResultCode()` stays as a plain public function that still reports `accentColor`, because dropping it would change what callers can read.

In `onEvent` the `when` is used as an expression (it has `.apply` chained on), so it has to be exhaustive. The view model now sends `FinishEvent.Finish.INSTANCE`, which suggests `Finish` is no longer the only case the compiler can prove. Adding an `else -> Unit` branch keeps it compiling without changing what happens for `Finish`. The cast in front of the `when` stays as it is, so this does not change how non-`FinishEvent` events behave.

On the rendering side, only the view reference changes to `leftIconView`. The view model now fills `selectedIndex` with the gravity value it used to put in `gravity`, and `firstTab` with the title. The activity already reads those names, so the two sides now agree. Other callers have moved as well. The search fragment now calls `CrossSellToolTipActivity.launch`, so the companion's starter probably needs the matching name; I still need to look at that. I should also check that the layout's view id really produces `leftIconView` in the binding.

A test should pin down the behaviour that must survive the rewiring. A root click and a tab-layout click each emit `OnViewClick` with the right `ViewType` on the `events` stream, and the activity finishes. A tooltip-content click leaves it open. A null tooltip type leads to `FinishEvent.Finish.INSTANCE` and finishing. An airport tooltip sets `Gravity.END` on `leftIconView`'s layout params. Back press still finishes without animation.